The question-answering, question-publishing, text-and-image and video screens each repeat the same RxJava plumbing: thread switching, view-attached checks, error reporting, and a two-step picture/video upload that asks the server for a signed address and then uploads the file. Each presenter also keeps a single request handle that every new call overwrites, so leaving a screen cancels only the most recent request. I want these presenters to share one implementation of this behaviour, with all in-flight work cancelled when the view detaches and the visible results unchanged.

Right now AnswerQuestionActivityPresenter extends BasePresenter directly and keeps its own DataManager plus one Disposable field. getQuestionDetail, submitAnswer and uploadPic each assign to that field. Each one subscribes on Schedulers.io(), observes on the main thread, checks isViewAttached() (and, for the two requests, handleException(resp)) before calling the view, and sends e.getMessage() to showError on failure. detachView disposes only whatever is in the field at that moment. The comment on the field admits this: each request replaces it, so only the latest one is cancelled. An upload that is still running when the user submits the answer keeps going after the screen closes.

The same block, including the identical upload chain, appears in the PublishQuestion, PublishTextAndImage and PublishVideo presenters. Fixing the cancellation bug four times over would just copy the duplication. So I'm putting the logic in a shared DataManagerPresenter that sits between BasePresenter and these presenters. It holds the DataManager, exposes a load(observable, onData) for ordinary requests and an upload(path, onUrl) for the signed-address flow, and tracks every subscription so that detachView disposes all of them. The subclasses then shrink to one line per method. I considered a static utility that returns a Disposable, but that would leave each presenter still managing its own handle, which is exactly where the bug lives.

The behaviour each call site relies on has to carry over exactly. load must keep the isViewAttached() and handleException(resp) guards, because the new lambdas call getView() without any check. It must hand resp.getData() to the callback and keep routing errors to showError with the exception message. submitAnswer ignores the data and reports true, as before. upload must still build the File from the path, request the address with getTengxunUploadUrl(file, 5), and fail with the server's message when the code isn't 200 or the data is null. It must upload through upLoadEntity and give the view the address with everything after the first "?" removed. uploadVideo in the video presenter probably goes through the same helper, but I need to check whether it passes the same type argument of 5 or needs its own parameter.

With the DataManager field and detachView gone from the subclasses, the Gson import is still needed for request bodies, but the Rx and File imports are not. Each constructor now just calls super(dataManager). Any subclass that refers to dataManager directly, like the hot-topic methods in the publish presenters, relies on the base exposing that field as protected, so I'll check those remaining methods.

Tests should check the following. Starting an upload and a submit, then detaching, disposes both, and the view gets no callback afterwards. A response that fails handleException produces no success callback. A non-200 or null-data address response leads to showError with the server message. A signed address with a query string reaches uploadPic without the query. A network error reaches showError with the exception's message.